The log upload model is written against short, unclear identifiers (for example y, ab, a_2, b_2, e, i and retrofit2.b.f) rather than the public API of RxJava, Retrofit, the Aliyun SLS Android SDK and the orhanobut logger. That makes it hard to read and review, and it does not line up with how these libraries are meant to be used. The code should use each library's documented public types and methods, with the same behaviour: the same timeouts, concurrency and retry settings, log levels, threading and token endpoint path.

Right now this class builds an SLS client from types named a_2 and b_2 and a credential provider named e. It wraps logs in a group called b and posts through a callback type nested as core.b.a. It fetches the source IP through d.a().a(url, handler), and it logs through i.c and i.a. The Rx side uses y.a with an ab lambda, .b(io.reactivex.e.a.b()) for the scheduler and .c() to subscribe. The Retrofit interface is annotated with @f(a = "aliyun/log/gettoken"). None of these names say what they do. The same pattern shows up in the fragment, AvRoomModel and StatisticManager, so this belongs to a wider cleanup toward the libraries' real APIs.

I'll map each call to its named counterpart by reading what it does in context. The four config calls become setConnectionTimeout and setSocketTimeout, both 15 * 1000, then setMaxConcurrentRequest(5) and setMaxErrorRetry(2). I have to be careful that the values go to the same settings. The two timeouts share a value, so swapping them changes nothing. The 5 and the 2 must go to concurrency and retry respectively. b_2 becomes LOGClient, keeping both constructor forms: one with endpoint, credential provider and config, and one with endpoint, key id, secret and project. e becomes StsTokenCredentialProvider and b becomes LogGroup with PutLog. The async post becomes asyncPostLog with PostLogRequest, and the callback becomes CompletedCallback<PostLogRequest, PostLogResult>. The status check becomes getStatusCode() == 200. The synchronous send is PostLog(logItem, logStore), and d_2.a() becomes SLSLog.enableLog(). The IP lookup becomes IPService.getInstance().asyncGetIp with the same URL and the same IPHandler.

On the Rx side, y is Single and ab is SingleOnSubscribe. The .b(io scheduler) call is subscribeOn(Schedulers.io()), and the trailing .c() is a bare subscribe(). For logging, i.c maps to Logger.i and i.a to Logger.d. That matches how the other files translate Logger calls (.c to .i). The Retrofit annotation becomes @GET with the same relative path, and the token method returns Single<ServiceResult<AliyunLogToken>>.

I could wrap the old names behind adapters, but that just hides the unclear names one layer down, and the other files are already switching to the real types. A direct rename keeps the logic line for line and is the easiest to check. I'm not changing any logic. Topic extraction and removal stay the same, and so do the "no ip" fallback, the common device fields, the fixed "enban_log" topic in uploadAliyunLog, and the try/catch that only prints a LogException. Every comment stays too.

A few edge cases need care. The synchronous upload must still call emitter.onError on any exception and onSuccess(true) only after PostLog returns. zipLogFiles and deleteLogFiles must still subscribe on the io scheduler, so callers like StatisticManager's filter/toSingle chain still run the zip off the main thread. The fire-and-forget writers must keep their IOException handling inside the lambda. Types exposed outside the class, such as the Single return types and the API interface, change for callers, so StatisticManager and anything else that chains on them needs to move to the named operators too. It's probably worth a search for other references to these methods.

For tests, the first check is that the module compiles against the library artifacts. Beyond that, I'd pin down three things. The token interface's GET path must be exactly "aliyun/log/gettoken". zipLogFiles and deleteLogFiles must emit on an io thread and pass through LogFile's result unchanged. The client configuration must end up with 15000 ms timeouts, 5 concurrent requests and 2 retries.